Several Rx chains call operators with opaque one-letter names, an unclearly named retry factory, and AbGroupEnvelop takes vague arguments such as `id` and `group`. The experiment-fetch and IP-fetch pipelines should read plainly and clearly show error side effects and mappings, without any change in behaviour.

In LocalExperimentRepository the fetch pipeline composes the access-token retry transformer from `AccessTokenRetry.create()` and then calls `.j { deleteCachedGroup(expId, it) }`. The comment says a failed fetch drops the cached file, so `.j` is probably an error-side-effect operator, but its name hides that. IpFetcherImpl has the same problem with `.j` and `.s`, which probably act as `doOnError` and `map`. I will check those aliases before replacing them with the standard RxJava operators, so the replacements behave exactly the same. I will also give the retry factory a name that says it returns a transformer and update every caller, including MissionSyncManager and any others the project has.

In `toGroup`, the named arguments `id` and `group` do not say that one is the experiment id and the other the group id string. I will rename the AbGroupEnvelop parameters and fix every construction site. Tests should confirm four things: a failed fetch still deletes the cached group for that id, a success is converted and cached, `expiredAt` is still 1000 times `endTime`, and a null `groupId` still becomes an empty string.